The tab navigator adapter takes a constructor argument called lineHeight, but it actually sets the indicator's line width in dp. The doc comment even has to explain that mismatch. Callers reading the signature will pass the wrong value or get confused. The parameter's name should say what it controls, so it matches the indicator property it feeds.

Right now TabNavigatorAdapter stores a Float named lineHeight and uses it in getIndicator for indicator.lineWidth, converting it with UIUtil.dip2px. The real line height is a fixed 3 dp set on the line just above. So the code has a field named lineHeight that feeds the width, next to an unrelated lineHeight assignment. That is error-prone, and the KDoc admits as much. I'll rename the constructor property to lineWidth, update its one use, and reword the comment to say plainly that lineWidth is the line width in dp. I won't add a separate height parameter, since nothing asks for a configurable height.

Behaviour doesn't change: the same value reaches indicator.lineWidth. Positional callers compile unchanged, but any caller using a named argument like lineHeight = ... would break. I need to search for constructions of TabNavigatorAdapter to confirm. This is part of a wider cleanup across adapters, so the only thing to check is that callers still compile. No new test is needed.